Across the screen classes, every `findViewById` result is cast explicitly to `RecyclerView` or `ImageView`. These casts are redundant now that the lookup infers the view type from the assigned variable, and lint flags them. The calls should read cleanly without them, and behavior must not change.

In `onCreate` of this calc screen, the recycler is fetched with `(RecyclerView) findViewById(R.id.recclerView)`. In the menu setup, the close and search icons inside the `SearchView` are fetched with `(ImageView) searchView.findViewById(...)`. These casts predate the generic `<T extends View> T findViewById` signature, so now they only add noise and lint warnings. That signature is probably in use here, given the compile SDK and support library, but it is worth confirming. With it, the target type is inferred from the field or local, and the cast does nothing. The fix is to drop the casts and keep everything else as is.

The `(SearchView) myActionMenuItem.getActionView()` cast stays. `getActionView()` returns a plain `View` and is not generic, so removing that cast would not compile.

The same pattern appears in the sibling activity and fragment classes (tips, tools, resuscitation, ped, medications, adult, and the fragment `initView` methods), so I'll clean those up the same way. No new tests are needed. A successful build and unchanged search-icon and list behavior cover it.